Several local names in the attendance screen no longer say what they hold, which makes the logic harder to read and review. The list of looping animations is named as if it held button animations, but it holds the glow and pattern loops. In the history view a counter is called "keluar" while a time string is called "sampaiKeluar". The duration helper uses names that suggest hours while holding seconds. The recheck method takes a flag that only says "proses". The names should match what each variable holds, and the screen's behaviour should stay exactly as it is.

This is a naming cleanup in the attendance activity, and the related screens are getting the same treatment. I start by reading what each misleading name holds. The field animasiTombol is filled in the setup code with two loops: AnimasiPremium.mengambang on the glow view and putarPelan on the pattern view. onDestroy cancels and clears it. Nothing in it is a button animation, so I am renaming it to animasiLoop. The comment that describes index 0 as the glow and index 1 as the pattern stays, with only the name inside it updated.

The history method tampilkanRiwayat is the worst case. The int named keluar counts sessions that have a checkout time. The string named sampaiKeluar is the formatted checkout time itself. That reads backwards. buatKartuSesi already takes its third parameter as keluar, a string, so the clearest fix is to call the local string keluar and the counter jumlahKeluar. The summary ternary compares the counter with data.length() to choose between "Selesai" and "Sedang bekerja", so it has to use the new counter name. The "Belum absen" branch for an empty array is untouched. The loop still walks from the last index down to 0, skips null items, and labels each card "Sesi " plus i+1 when there is more than one entry. I am only renaming inside the loop body, not reordering anything.

In hitungDurasi, dariJam and sampaiJam hold the results of keDetik, which are seconds and not hours. I am renaming them to detikMasuk and detikKeluar. The guard stays the same: return empty if either value is negative or if keluar is earlier than masuk. The integer division by 60 and the "j"/"m" formatting also stay the same. The comment's worked example (08:15 to 17:40:30 giving "9j 25m") still holds.

The boolean parameter proses in cekUlangSetelahGangguanKoneksi means "this is the keluar flow". It drives two things. The success test compares it against AbsensiRepository.isEmptyOrNull(status.keluar). The toast chooses between the keluar and masuk messages. Calling it prosesKeluar makes that comparison readable. It says success means the session state matches the action: a closed session when checking out, an open one when checking in. The name in the surrounding Javadoc and the call sites do not change, because Java passes arguments by position.

I considered also extracting the two animation entries into named fields instead of indexing the list. That would change structure and the cleanup in onDestroy. A pure rename keeps the risk near zero, so I am leaving the list as it is. I am also leaving the Indonesian naming style alone and not switching to English, to match the rest of the code.

All of these names are private or local, so nothing outside the file should reference them. Only animasiLoop is a field, and it is private final. A compile would confirm that. Behaviour should be identical, so existing checks are enough. If I add anything, it would cover hitungDurasi on the documented example and on a reversed pair. It would also cover the summary text: "Selesai" only when every session has a checkout time, "Sedang bekerja" when any session is still open, and "Belum absen" for an empty array.